Once a player has awakened the campaign (act one, fire), the overworld at night should start producing Ashbound scouts on its own near that player, without any scripted ambush having to place them. Today nothing covers this behaviour. We want it pinned down so a lone scout reliably turns up on the ground beside an awakened player after dark, and so other campaign tests are not upset by stray night spawns.

Scouts currently reach the player only through the scripted patrol and ambush path, which CampaignPatrolTest exercises by ticking until soldiers appear. I want natural night spawning of AshboundSoldierEntity around awakened players. That puts the patrol test at risk: its loop can run up to 40000 ticks, so the day clock moves into night and a natural scout would satisfy soldiersNear before the ambush does. I'll pin the overworld to 6000 (noon) on each iteration there rather than weaken its assertions. Separately, the example host should load data with server.reloadResources() instead of firing reload listeners by hand, and /reload should restore dialogue nodes. That still needs checking alongside this work.

For the new DataBootstrapTest case I reset, teleport to the overworld, and set ACT1_FIRE. Then I move the host player to -9000.5, 64, 9000.5, flat ground away from anything other tests build. I discard any existing soldiers within 128 blocks before and after, set the time to 18000, and tick 20, since one natural-spawn pass runs within any 20 ticks. The test should check exactly one scout within 64 blocks and that it stands at Y 64, on the ground and not buried or in the air. The finally block restores the day time, clears soldiers again and resets, so no scout leaks into later tests.